Lazy-list item content across the editor and chords UI refers to the item receiver by an unclear name, y.c_2, and in one place by lazylist.ItemScope. It should use the real Compose LazyItemScope type everywhere, so readers can see which receiver each lambda needs and the casts agree.

Right now ActionButtonContent's dispatch casts its scope to y.c_2 in the default branch and hands it to emptyListHint. That method takes a y.c_2 parameter and only null-checks it as "$this$item". The name says nothing about what it is. Many sibling lambdas cast the same kind of scope the same way: ItemRow, ButtonLambdas, SettingsItemContent, ButtonLabelLambda, SectionHeaderContent and ScreenContent. ScoreItemsContent uses lazylist.ItemScope instead. These are all lazy-list item receivers, so I'm switching every cast and parameter to androidx.compose.foundation.lazy.LazyItemScope. I'm not adding adapters or a wrapper, because the receiver passed in should already be that type.

The RowScope branches, like ok, don't change. Comments that name y.c_2 should name LazyItemScope instead, such as the ScreenLambdas doc about EMPTY_LIST_HINT and the note in ButtonLabelLambda. Runtime behaviour should stay the same as long as the real receiver object implements LazyItemScope. That still needs a check at the call sites that build these items. A test should render EMPTY_LIST_HINT inside a LazyColumn item without a ClassCastException. It should also show that passing a RowScope to the default branch still fails the cast.